UploadRequest keeps the upload_amazon response's media_id in a field called "label". Every reader needs a comment to learn that this "label" is really the media_id sent to the upload endpoint. The field and its accessors should be named for what they hold, so the code explains itself.

Today UploadRequest has a `label` field with `setLabel`/`getLabel`. UploadActivity stores the `media_id` from the upload_amazon response through `setLabel`. `submitUpload` then puts `getLabel()` into the `media_id` API parameter, and the report log prints it as "Media_id". Two comments exist only to explain that "label" means media_id. I am renaming the field and accessors to `mediaId`, `setMediaId` and `getMediaId`, and trimming those comments. The other choice was to keep the name and rely on documentation, but that is the confusion we have now. The request is Serializable, so a renamed field probably changes how already-serialized instances deserialize. Any persisted requests still need a look.

Every caller has to move with the rename. That covers UploadActivity's submit, the log line and the response handler, plus the upload test. The test sets a distinct value per clip with `setMediaId("clip " + i)`. It still checks that each file served back from the request's URL reads as that value. Its behaviour stays the same; only the accessor names change.